The generated data-binding classes, starting with ItemDictionaryHistoryBinding, mark nullability with unclear annotations (`@e.b.i0` and `@e.b.j0`). They also get the default binding component from an unclear helper, `e.n.l_2.i()`. Lint and Kotlin callers probably do not treat these annotations as nullability hints. Readers cannot tell what the helper returns. I want these classes to use the standard AndroidX nullability annotations and the standard DataBindingUtil default component. Every binding class should be updated in the same way, with no change to behaviour.

Today ItemDictionaryHistoryBinding puts `@e.b.i0` on the `timeText` and `wordText` fields, on the `LayoutInflater` and `View` parameters, and on the returned bindings. It puts `@e.b.j0` on the optional `ViewGroup` root, on the `bindingComponent` argument, on the `setItem`/`setListener` parameters and on the `getItem`/`getListener` getters. The non-deprecated entry points, `inflate`, `inflateWithParent` and `bind`, forward to their deprecated component-taking versions. They pass `e.n.l_2.i()` as the component. The names of these annotations and the helper say nothing about their meaning. I can only read that meaning from where they sit.

From those positions the mapping is clear. `i0` sits on values that must exist: the inflater, the final view fields, the binding that is returned. So it means non-null. `j0` sits on the root, which may be null when there is no parent. It also sits on the component and on the bound variables, which start out unset. So it means nullable. I replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, import both, and keep each one in its current spot. The goal is to make the existing contract readable, not to change it.

The helper is always passed where a default binding component belongs. So I replace it with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I write that call fully qualified instead of importing `DataBindingUtil`. Fully qualified calls match the usual style of these binding classes, and they keep the import block limited to the two annotations. The default component may be null. That is fine, because every receiving parameter is `@Nullable`.

I considered keeping the old helper and adding a clearly named wrapper around it. That would leave two spellings of the same idea and still hide what the value is. I am leaving some things untouched: the inflation helper `g0`, the unchecked cast through `t`, the `@Deprecated` markers, the layout id `R.layout.item_dictionary_history`, and the `@e.n.c` marker on the `listener` field. Whether that last marker should also become a standard annotation is a separate question and still needs a look.

The same change applies to every binding class, for example FragmentPagerGuideImageBinding, NotificationDictionaryCollapsedBinding and FragmentMainMenuBinding. In the classes whose comments name `e.n.l_2.i()` as the route the overloads take, I update the comment text to name `getDefaultComponent()`. Otherwise the comments would describe code that no longer exists. I also need to confirm that the androidx annotation and data-binding artifacts are on the module's compile classpath. That is probably the case, but I have not verified it. Once the classes are all converted, the old annotation types and helper may have no users left, and I should search for any remaining references.

A test should pin down several things. The classes must compile against the standard annotations. `bind` on a view inflated from `item_dictionary_history` must return a binding whose `timeText` and `wordText` are non-null. `inflateWithParent` with a null root and `attachToRoot` false must still succeed, as must `inflate` with no parent. A Kotlin caller should now see platform-free types: non-null for the view fields, nullable for `getItem` and `getListener`. Setting a null item or listener must not throw.